The shopping screen misbehaves when the network or the data is bad. If loading more "guess you like" items fails, the list keeps asking to load again without stopping. The failed page also counts as loaded, so the next attempt skips it. A null shopping response, or a missing car list, can crash the screen. A banner tap with a bad position can crash it too. Failures should stop paging cleanly and leave the screen usable.

Right now, when the error view for the like list is shown, onErrorShow calls shoppingLikeAapter.resumeMore(). Showing the error restarts load-more, which probably fails again and shows the error again, an endless retry. In onError for the paged request, page has already been moved forward, yet the fragment only shows a toast. The next load-more asks for the page after the one that failed, and those items are never fetched. My fix is to stop resuming in onErrorShow. In onError, when page > 1, I step page back by one and call pauseMore(). A retry then asks for the same page, and the user chooses when to try again through the error view's click handler, which I still need to check. I leave the first page alone because it is not reached through load-more, so it has nothing to rewind.

In setShoppinpData, a null getOwnerCarList() throws on .size(), and a null data object is only partly handled. Further down it reads data.getBanners() and other fields without checking. I add the null list check, keep the showCarInfo() call so the car area still resets, and return early when data is null. bannerOnClick indexes the list with no check, so I return when the list is null or the position is out of range. Tests should cover a failure on page 2: the next request should ask for page 2 again. They should also cover a null response and a null car list without a crash, and a banner tap with an out-of-range position doing nothing.